The message plumbing in the video-on-demand player fragment is hard to follow. Its message ids are numbered words such as "code one" or "code twelve", and the handler field is called "mHandler2". Neither says what a message means or what the handler is for. A reader has to trace every send site to learn that one id is player init, another is an error, and another is caching state. I want these given descriptive names so the fragment reads on its own. Behaviour must stay exactly the same: the same numeric ids, the same handled cases, and the same loading-bar logic.

Today the fragment defines a nested MessageCode interface holding twelve int constants, CODE_ONE through CODE_TWELVE. It also has a protected Handler field, mHandler2, that switches on msg.what. Only 1, 2, 3, 8 and 12 are handled. Code 8 unboxes an Integer error code from msg.obj. Code 3 hides the loading bar only if it is visible. Codes 1 and 2 hide it outright. Code 12 shows or hides it depending on whether arg1 is non-zero. The callbacks onInit, onCaching and onError post into this handler, and onDestroy clears its queue.

The problem is readability, not behaviour. A case label like CODE_EIGHT tells me nothing, and I have to read onError to learn that it carries an error. The name mHandler2 suggests there is a first handler somewhere and says nothing about its role. The comments already work around this by explaining what several of the numbered codes do, which is a sign the names should carry that meaning themselves.

I will rename the constants in place and keep them as plain ints in the same interface. Message.what is an int, so an enum would need an ordinal or a mapping at every send and receive site. That adds churn for no gain. The used codes get names from their call sites and handler cases: MSG_INIT from onInit, MSG_STOP, MSG_POSITION, MSG_ERROR from onError, and MSG_CACHING from onCaching. The unused slots get names that describe the player events they probably correspond to: video size, page, seek, audio level, pause and resume. Those are inferred, and I should check them against whatever posts them, if anything does. I will leave CODE_ELEVEN alone because its meaning is unclear, and a guessed name would mislead more than a neutral one. The handler becomes messageHandler, which matches how the interface's own doc comment now refers to it.

Every numeric value stays the same, so the dispatch in handleMessage behaves exactly as before. The handled set is still 1, 2, 3, 8 and 12, and anything else still falls through to the default branch and is dropped. The error path still sends the code boxed in obj rather than arg1. The caching path still maps start to arg1 of 1 or 0. The handler field is protected, so a subclass or another class in the package could reference mHandler2 or the old constant names. I need to search the project for those before renaming. If anything outside this class uses them, it has to move too, or the build breaks.

Inside the class, the changes are the four send and clear sites and the switch labels. The comments that mention codes by name also need updating: the interface doc, the note in the view setup about onInit hiding the loading bar, and the onInit comment about res being forwarded as the speed. Leaving stale names in comments would undo the point of the rename.

There is no logic change to cover, so the main check is that the project compiles with no leftover references to the old names. A behavioural test can still pin the contract the names describe. After onCaching(true) the loading bar is visible, and after onCaching(false) it is gone. onInit hides the bar. onError delivers the integer code through obj. After onDestroy, no pending message on messageHandler is delivered. Running these once before and once after the rename would show that the refactor is purely cosmetic.